Storing the user's shopping lists after login does not work yet. The sync logic replaces lists, items and members, stamps a last-seen time only on new lists, and deletes stored lists missing from the incoming data. It sits among unrelated UI and migration helpers and relies on DAO queries that are not there. The data layer and the login flow's test need this sync working and reachable.

Right now `replaceListMembers` and `syncShoppingLists` are `ShoppingListDao` extensions in a file whose other contents are text-constraint and migration helpers. They call `observeShoppingLists`, `getShoppingListIdsNotIn`, `deleteShoppingLists`, `insertLastSeen`, `deleteItemsOfList` and `deleteMembersOfList`. The DAO has only `insertListLastTimeSeen` for last-seen rows, and probably lacks several of the others, so this code likely cannot compile. That is probably why the login view model test is marked pending. I'll move both extensions into `app.utils`, where the data-layer caller imports `syncShoppingLists`, and add the missing queries to the DAO as real Room-style statements. The other option, adding stub methods here to satisfy the calls, keeps the logic in the wrong place.

Moving the code means checking the names it uses. `observeShoppingLists` will return plain `ShoppingListEntity` rows, so the known-id check must read `id` directly, not `shoppingList.id`. The last-seen insert also has to match `insertListLastTimeSeen`. Each remaining referenced name needs a check against the DAO. With an empty incoming list, the `NOT IN ()` and `IN ()` placeholder queries need a check too. A test should pin down three things: existing lists keep their earlier last-seen time, stale ids are deleted and returned, and items and members are replaced, not merged.